Ads never appear. The splash ad call does nothing and never reports back, so whatever waits on its finish callback is left hanging. The scheduled ad that runs on the background "ad" thread checks that the activity is alive and then stops without showing anything. I want two things. First, the splash should show full screen in the given container, and the finish callback should fire once when the splash closes, fails to render or fails to load. Second, the scheduled ad should show an interaction ad and report to the handler when it renders and when it closes.

Today `showSplashAd` has an empty body, so `adFinishCallback.onAdFinish()` is never called. Any splash screen that waits on it can never move on. The `mAdAction` runnable in `AdDisplayUtils` runs on the "ad" handler thread. It returns early when `mContext` is null or finishing, and otherwise it does nothing. Both entry points need real ad work. The cause is simply that nothing is wired in.

For the scheduled ad I don't want to build a second interaction ad pipeline. `AdHelper.INSTANCE.loadInteractionAd(activity, handler)` already shows the dialog. It sends `1` to the handler once the ad renders and `0` once the dialog closes, so I pass `mHandler` straight through. The runnable runs off the main thread, so I capture `mContext` into a final local and post the call through `activity.runOnUiThread`. View and dialog work must not happen on the "ad" thread. The liveness check stays ahead of the post.

For the splash I use the bytedance SDK: `TTAdSdk.getAdManager().createAdNative(activity).loadSplashExpressAd`. The accepted size comes from the display metrics, with width and height in pixels divided by density, so the express view fills the screen in dp. The code id stays a placeholder string that still needs the real value. On load I take the first ad, set its interaction listener, call `render()`, clear the container and add the express view. The contract is that the callback fires once. `onError` calls it directly. `onAdDismiss` destroys the ad and then calls it, because once the ad is released its view can report nothing more. `onRenderFail` just delegates to `onAdDismiss`, so the failure path shares that cleanup and does not call the callback a second time. Click, show and render-success need nothing.

Tests should pin down the interaction message order with Robolectric. Loading should show a dialog with one child in its container and exactly `[1]` sent. Tapping `dialog_close` should hide the dialog and give `[1, 0]`. Clicking or dismissing the ad should also close the dialog. `AdHelper` and `BannerAdHelper` need to be destroyed between tests. The splash path depends on the real SDK, so it is probably harder to cover. There, the thing worth asserting is that error, dismiss and render failure each lead to a single `onAdFinish`.